The presenter members injectors, MyCollectionVideoPresenterMembersInjector among them, refer to the image loader and app manager through the unclear names `c_2` (from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`). Point them at the framework's real `ImageLoader` and `AppManager` types so the injectors match the framework and stay readable.

Right now MyCollectionVideoPresenterMembersInjector imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It uses them as the parameter types of `injectImageLoader` and `injectAppManager`, which assign to `instance.imageLoader` and `instance.appManager`. The names are unclear, and they probably don't line up with what the framework exposes or what the presenter's fields are declared as. I'm switching the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and using them in both method signatures. The method bodies stay as simple assignments. The other imports and the `application` injector stay as they are.

I'm making this rename the same way across every presenter injector in the user, book and homecalendar modules, so none is left on the old names. I still need to check that the presenter fields and any factories or components that call these inject methods use the same types. A compile check across the modules is enough to confirm this. A unit test could also inject mock `ImageLoader` and `AppManager` instances and assert that the presenter's fields hold them.